When the thumbnail's height or width is a layout sentinel such as wrap-content, the circular progress indicator in the browse view gets a wrong, nonsensical size, because the negative sentinel value is halved and rounded. The indicator should keep such sentinels unchanged, while real pixel sizes are still halved.

Right now the thumbnail sizing code in BrowseFragment sets the thumbnail's layout params, then always sets circularProgress to Math.round(height * 0.5f) and Math.round(width * 0.5f). That is fine for real pixel sizes, like 150 x 100 becoming 75 x 50. But FrameLayout.LayoutParams also uses negative constants for wrap-content and match-parent. Halving and rounding such a value gives a different number, which is no longer that constant, so the indicator no longer sizes as the sentinel asked.

I'll guard each dimension on its own. A negative value passes through unchanged, and anything else is halved as before. I use "less than zero" rather than comparing against each named constant, so any sentinel is covered. Zero still halves to zero. I'll reword the comment to say this. A test should check that 150 x 100 gives 75 x 50, that a wrap-content or match-parent height or width is copied across unchanged, and that a mix of one sentinel and one pixel value is handled per axis.